Swiping the calendar's tiled background still asks the calendar controller for a "next" and a "previous" date. The controller now names these its end and start dates. The swipe should use those so the page label keeps following the flip.

Right now the layout's swipe handling works from the horizontal offset. When the offset is below -10*AppSettings.scale, it stores ((CalendarActivity)activityContext).controller.getNextDate() in AppSettings.pageSizes. When the offset is above 10*AppSettings.scale, it stores getPrevDate(). A try block follows in each case. The controller's accessors are probably being renamed as part of a wider naming pass. Other code in the same pass now imports AppSettings from the fileops package and uses new SpanUtils and NoteManager method names. So this caller has to follow the controller's new getEndDate and getStartDate. I could keep the old names alive as aliases in the controller, but that leaves two names for one value, so I'd rather update the caller.

The direction must stay as it is. The leftward swipe (negative offset) maps to the end date, and the rightward swipe to the start date. Offsets between the two thresholds still do nothing. I still need to confirm that the new accessors return the same value the old ones did, not the bounds of the visible range. The comment that says "next date" probably needs rewording too. A test should check three things: past each threshold, pageSizes equals the controller's end or start date, and small offsets leave pageSizes untouched.